The Dagger factory for AlarmRuleConfigAddModel, like the factories for the other MVP models, refers to the repository manager through a type named i_2 in com.jess.arms.integration. That name is unclear. It does not say what the dependency is, and it does not line up with the repository manager interface the rest of the app works with. I want this factory and its sibling model factories to accept and pass on IRepositoryManager everywhere they take an app manager, so the wiring reads clearly and type-checks against the models.

Right now AlarmRuleConfigAddModelFactory holds a Provider<i_2> for the app manager, next to providers for Gson and Application. The constructor, create, newInstance and provideInstance all use i_2 as the type of that first dependency. newInstance only calls new AlarmRuleConfigAddModel(appManager). gson and application are assigned after construction, and the comments already warn that the constructor must not depend on them.

i_2 is an unclear name that tells a reader nothing. The model constructor probably expects the repository manager interface, so the factory should use IRepositoryManager from the same package. Java has no type aliases, so I can't keep i_2 as a synonym. The import and every signature that mentions it have to change. The body logic stays as it is: the same three providers, the same order of construction and then field assignment, and the same new instance on every get().

The same edit belongs in the sibling factories for AlarmRuleConfigModel, WirelessSwitchAddTimingModel, TemManyDaysChartsModel and SuggestionModel. It probably belongs in any other factory still naming i_2 too. I still need to check that each model's constructor really takes IRepositoryManager. I also need to check that whatever supplies these providers, such as the component or module wiring, binds a Provider<IRepositoryManager>. A build should pin this down by compiling cleanly with no remaining references to i_2. A small test should confirm two things. First, get() returns a distinct model each call with gson and application set. Second, newInstance returns a model whose gson and application are still unset.